The helper that normalizes composer "changed" flags sits under `CloseableKt`, a name that has nothing to do with closing resources. Call sites across the invokers read as if they touch closeables. Every caller should reach this bit-spreading helper under a name that says what it does.

In `CallbackInvoker`, each retain-state branch normalizes a fixed changed value through `CloseableKt.spreadBits` before handing it to `ScreenTransitions.enter`, `ScreenTransitions.exit` or `ErrorPageKt.handle`. Cases 0 and 1 pass 9, and the default passes 65. The problem is only the name. Other invokers use the same helper the same way: `SessionInvoker`, `ApplyRuleAction` and `FieldTarget` pass flags with bit 0 forced on, and some callers, like `ResponseInvoker` for `end`, pass values straight through. A reader expects something about closing resources.

I'm moving the helper to `ChangedFlags`, which names the data it works on, rather than adding an alias and keeping `CloseableKt`, since two names would keep the confusion alive. Every caller has to switch at once, including ones in files I haven't opened yet, so I'll sweep the project for remaining `CloseableKt.spreadBits` references. The literals and the `| 1` masks stay exactly as they are. A test should pin that `spreadBits` returns the same result for inputs like 1, 9, 65, 439 and 3457 under the new owner.